The slide image view is hard to read in a few places. The same short name `f` is used for the cached image files in both the first-image setup and the background loader, and also for a one-off timer that only delays hiding the progress spinner. The boolean that `updateNotifis` passes through to both database queries is called `forCRUD`, which does not say what it controls. I'd like these names to state their purpose, with no change at all to how images load, how the spinner hides, or which notifications are queried.

The fragment resolves a cached image file in two places. During initial setup it picks `Utils.createLargeImageInCache` or `Utils.createBigImageInCache` depending on `showMedia` and records the absolute path in `currentPath` and in the local `imagePaths` map. In the background loader it does the same for each notification that has a large icon or big picture and sends the id and path through `publishProgress`. In both places the file sits in a variable called `f`. After loading, a `CountDownTimer(500, 1000)` is assigned to another `f`, started once and never touched again. Its only job is to hide `progressMenuItem` after 500 ms, since the tick interval is longer than the total time and no tick fires.

The reuse of `f` for two unrelated things is the readability problem. I'll call the file `imageFile` wherever it holds a cached image. The timer doesn't need a name at all. It is a local with no cancel or other reference, so I'll construct the anonymous subclass and call `.start()` on it directly. I could give it a descriptive name instead, but a named local implies it is used again, which it is not. Calling `start()` on the new instance behaves the same as assigning it and then starting it.

For `updateNotifis`, the parameter is passed unchanged as the last argument to `DBHelper.getNotifis...` and `DBHelper.getNotifisRange`. I'm renaming it to `async`, and the Javadoc sentence that mentions it has to say the same. I believe the flag controls whether those queries run asynchronously, but I still need to check the matching parameter names in DBHelper to make sure the new name describes what they do. Java callers pass arguments by position, so callers of `updateNotifis` need no changes.

Scoping is the edge case to check. In the loader, the two `imageFile` declarations sit in sibling branches of an if/else-if, so they don't collide. Before renaming I'll confirm that no field or enclosing local is already called `imageFile`, so nothing gets shadowed. The setup block's `imageFile` is local to that block. The removed timer variable leaves nothing behind that later code could refer to.

Behaviour should be identical, so the tests are about regressions. Opening the slide view in both media and big-picture modes should still show the first image immediately. Later images should still fill in as the loader reports progress. The spinner should still disappear about half a second after loading finishes. Date-range and regular filtering should still return the same notifications as before.